In ProgressDialog, the parameter of showMiniDialog is named `p`, which says nothing about what it holds. Related dialog and click-handler code uses similarly opaque names. Rename it descriptively so the helper reads clearly, with no change in how the dialog is shown or sized.

Right now showMiniDialog in ProgressDialog takes a Dialog called `p`. It copies that dialog's window attributes into a fresh WindowManager.LayoutParams and sets width and height to WRAP_CONTENT. It then shows the dialog through VdsAgent.showDialog and applies the params to the window afterward. The method is fine functionally. The single-letter name just makes the body harder to follow, and LocationDialog has an identical helper with the same naming. I'm renaming `p` to `dialog` everywhere in the body. That means the copyFrom source, the VdsAgent.showDialog argument and the final setAttributes call.

The order stays exactly as it is, with showDialog before setAttributes, because I'm only renaming. I'm keeping the two helpers as separate copies instead of merging them, so this stays a pure rename. LocationDialog gets the same rename, and its onClick parameters become `dialog` and `which`. ShareActivity's onItemClick arguments become `parent`, `view`, `position` and `id`, and its switch now reads `position`. No behaviour changes, so compiling and checking that the mini dialog still appears at wrap-content size is enough.